In the followed-posts list, a post with more than three pictures shows no pictures at all, even though posts with one to three get a layout. Such posts should show their first three pictures. Also, a post whose title contains an image tag with a non-numeric or unknown resource id currently throws while the title is rendered. Such a tag should show the standard placeholder image so the title still renders. Sibling list adapters have the same problems, and the lists should behave the same everywhere.

In FocusAdapter's getView, all four picture views start hidden because rows are recycled. A switch on the picture count then handles cases 1, 2 and 3, and any other count leaves every picture hidden. So a post with four or more pictures looks like a post with none. The simplest fix is to let the default label fall through into case 3. Case 3 shows img_1 to img_3 and loads pics 0 to 2, and that is safe for any size above three. A count of zero stays hidden, because the switch is presumably only reached when pics is non-empty. I'll check that guard and update the comment above the switch to say this.

The Html.ImageGetter in this adapter calls Integer.parseInt on the source and then getResources().getDrawable. A non-numeric src throws NumberFormatException, and an unknown id throws a resources exception, and either one escapes through Html.fromHtml. I'll wrap the parse, the lookup and the setBounds in a try/catch that returns null. Html then draws its generic image for that tag, and the rest of the text still renders. Catching Exception broadly covers both failure kinds. Checking the string for digits first would still miss unknown ids.

CustomStyleAdapter and SectionListAdapter get the same two changes, so the picture and image-tag handling matches across adapters. A test should cover four and five pictures showing the first three views with pics 0 to 2, and zero pictures leaving all views hidden. It should also check that a title with src="abc" or an unused integer id renders without throwing.